The shop detail screen is out of step with the rest of the app. It still imports SkuData from the old mode package, takes ApiClient and ApiResponse from net.request, and uses its own LabelLayout for the SKU tags. The other shop and SKU screens now share one SKU tag view and one networking package. This screen should use those same shared classes, so the app has a single version of each to build against and maintain.

Right now LiziShopDetailActivity imports SkuData from com.lorvalin.app.mode and ApiClient and ApiResponse from com.lorvalin.app.net.request. It declares labelLayout as a LabelLayout and casts findViewById(R.id.scroll_label_layout) to that type. Its sibling screens are moving to com.lorvalin.app.net.api for the client and to the shared SkuLayout view. ShopIntroductionActivity drops ShopLabelLayout and SkuActivity already implements SkuLayout.SkuChangeListener. Left alone, this activity would be the one place still tied to the old packages and a one-off tag view. I'll repoint the imports, retype the field and change the cast.

I'm keeping the variable name labelLayout so the rest of the class stays untouched, even though the type name no longer matches it. The layout XML behind scroll_label_layout probably still declares LabelLayout. It needs to declare SkuLayout, or the cast fails at runtime. I also need to check that SkuLayout offers the methods this screen calls on the old view. That includes the call that hands it the outer ScrollView, which the existing comment says must come after the view is found; ShopIntroductionActivity already calls setScrollView on SkuLayout.

Elsewhere in this move the callback becomes onRequestResult instead of onResponse. Any override here must be renamed too, or it silently stops being called. A test should open the screen, confirm the tags render, and confirm they scroll inside outter_scroll.